Reading the logged-in user requires the getter-style call `User.getCurrentUser()`, which reads oddly in Kotlin and is out of step with the project's move to property-style access, for example `RetrofitManager.model` elsewhere. Call sites should read the current user as a Kotlin property, with unchanged behavior.

In this fragment's bind-phone success callback, the code calls `User.getCurrentUser()` four times, imported from `com.garviria.ejc.business`. It sets `attrs.phone` and `attrs.phoneSecret` on the result, then saves it, refreshes it, and posts `RefreshUserEvent("phone")`. The business package is moving to an extension property `currentUser` on the `User` companion, so the `getCurrentUser` import will no longer resolve. Each call becomes `User.currentUser`, and the import changes with it.

I keep the four separate lookups and their order as they are, rather than caching the user in a local. The comment depends on the cached user getting the new phone and secret before the save, refresh and event, and I want no semantic change. Null safety is also kept: a missing user still skips all four steps, but the event and `successBlock` still run. The same import-and-call edit is needed wherever `getCurrentUser` is used, such as the interceptors and web fragments. A compile of all call sites is the main check. A test could assert that after success the current user's phone and phoneSecret equal the submitted values.